The colour selection view's binding import points at a `databinding.ColorSelectionBinding` class that no longer matches the layout binding this project provides, so the view does not compile. Code outside the view also needs to read the colour entries and to mark one of them as selected, and both are private today.

ColorSelectionView inflates its layout through `ColorSelectionBinding` imported from the `databinding` package. The binding the project actually provides for layout_portrait_color_selection is `LayoutPortraitColorSelectionBinding` in `app.portrait`. It is a hand-written ViewDataBinding with no variables that exposes `recyclerView`. I import it under the alias `ColorSelectionBinding` rather than renaming every use in the view. That keeps the body of the class untouched and limits the edit to the import line. I still need to check that the view only uses `recyclerView` from the binding, since that is the only field the new class offers.

I also drop `private` from `items` and `selectColor`. Callers can then reach the per-colour `ColorPickerItemViewState` objects, which map one-to-one onto `PortraitColors.colors`, and select one of them directly. `selectColor` marks entries by matching `portraitColor`, so equal colours would all show as selected. Making it public does not change that. A test should check that the view inflates through the new binding, that calling `selectColor(items[i])` leaves exactly that entry selected, and that initialization selects the default entry.